The layout binding classes in app.ui.binding, such as ButtonTextBinding, depend on the project's own lookup helper, ViewFinder, and its own interface, LayoutBinding. Because of this they do not fit the standard AndroidX view binding contract. Anything that expects a ViewBinding cannot use them. I want them to implement the standard contract and use the standard child-view lookup, so they work with AndroidX tooling and code.

Today ButtonTextBinding implements LayoutBinding. Its static bind method looks up three views by integer id through ViewFinder.find(id, rootView): a Button, then two TextViews. It nests null checks and returns a new binding only when all three exist. The result keeps the root cast to LinearLayout, the button and the second text view. The first text view is looked up only so bind can require it, and the object does not keep it. I want the class to implement androidx.viewbinding.ViewBinding. It should resolve children with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from ViewFinder.find. I am swapping the calls rather than adapting ViewFinder, so that the class stops depending on the custom helper.

The ids, the order of lookups, the null handling and the LinearLayout cast all stay as they are. The cast still runs only after every lookup succeeds. The sibling bindings, such as ButtonTwoTextBinding, TwoButtonBinding, ProgressButtonsBinding and DrawerNavigationBinding, need the same treatment. Callers that type these classes as LayoutBinding still need a look. So does whether ViewFinder and LayoutBinding remain in use anywhere. A test should check that bind returns a binding with the expected button and text view when all ids are present, and that it fails when any of them is missing.